The placeholder action that Delayed's constructor installs has a long, unreadable class name. That name appears in stack traces and makes the code hard to follow. Give the placeholder a short, descriptive name that says it is an unimplemented action. It should keep throwing "abstract" when invoked.

The Delayed constructor first calls the ThreadSafePromise constructor. It then sets delayed.action to an instance of a placeholder Function subclass, which throws "abstract" when invoked, and straight away overwrites it with the action passed in. The placeholder class is called Delayed___hx_ctor_com_torvatro_uimodels_stream_setup_impl_Delayed_56__Fun. That name tells a reader nothing, and it is painful in stack traces, so I am renaming the class and its constructor to UnimplementedActionFunction. The behaviour stays the same: it still extends haxe.lang.Function and still calls super(0, 0).

I could drop the placeholder assignment altogether, since it is overwritten at once. I am leaving it in so that behaviour does not change, and limiting this to a pure rename. The generic parameter T_c stays. Any other references to the old class name elsewhere in the project probably need updating too, and a search should confirm there are none left. A test should pin down two things. Constructing a Delayed stores the given action. Invoking UnimplementedActionFunction still throws "abstract".